The accessor that activities use to get the signed-in user is called `getUser_2()`. The name says nothing about what it returns. The `_2` suffix also hints that another, competing user accessor exists, so readers keep asking which one is correct. It appears all over the task-sending, task-settings, export and attendance screens. I want every caller to use one clearly named accessor for the current user, and nothing in the app should behave differently. This matters because these screens build request parameters, database keys and preference keys from that user, and unclear naming there invites mistakes.

In `SendTaskActivity`, the signed-in user is fetched through `getUser_2()` in many places, with the same pattern each time. The novice hint check reads `getIs_novice()` and compares it to "1". `initset()` takes the user id to open `AllUserDBClient`. The executor picker passes the id as `filterUserid`. The send paths take `getId()` for `uid` and `getNickname()` for `names_str`. Each `WorkList` built for an executor gets the user passed in. The result handler reads `meuid` and checks `isNewUser()` to decide between the first-time dialog and the "发布成功" dialog. In every case the call just means "whoever is logged in now". Nothing in the name says that, and `_2` makes it look like a second variant rather than the canonical accessor.

The fix I want is a plain rename to `getCurrentUser()`, made at every call site, with no other change to the logic around it. I could keep `getUser_2()` as a thin deprecated delegate and migrate callers gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. The calls are mechanical and there are many, but they all live in activities deriving from the shared base classes, so one sweep is manageable. The compiler will flag any call I miss once the old name is gone.

Other code has to move too. `TaskSettingActivity` has the same uses: filter lists for the cc picker, `draftParam.setMyuid`, the `token` parameter for `add_task`, and the `WorkDBClient` lookups. `ExportActivity` builds preference keys such as `"export_type_" + id`, `"export_email_" + id` and `id + "-hasoldapprove"` from it. `AttendanceSignActionActivity` uses it for the group lookup, the camera intent's `nickName`, and `AttendanceSignStatisticsActivity.startAction`. Those last two extend `BaseCompatActivity`, while the send and settings screens extend `BaseActivity`. So the accessor probably has to be renamed in both base classes, and I still need to check whether one delegates to the other. Other activities and any fragments or helpers that call it need a search as well. Some callers use the `this.getUser_2()` form, so the search must match both forms.

On edge cases, the point is that nothing changes. The preference and database keys in `ExportActivity` and the work DB clients are built from `getId()`. As long as the renamed method returns the same object, stored drafts, export settings and sent-task rows keyed by user id stay reachable. Several methods call the accessor more than once in a row, such as `uid` being reassigned right before `finish()` in `TaskSettingActivity`, and the three calls in the attendance statistics launch. I'll keep those repeated calls as they are rather than folding them into a local. That keeps the change purely a rename, and any cleanup can follow separately.

I also need to confirm that nothing reaches the accessor by its string name, through reflection or a layout binding for example. A compile-time rename wouldn't catch that. It's probably not the case here, but it needs a look before removing the old name.

For testing, the main guarantee is that the project compiles with no reference to `getUser_2` left anywhere. Beyond that, a test should pin down behaviour that is unchanged. Sending a task alone should still produce one `WorkList` whose executor is the current user. Sending to a group should still exclude the current user via `filterUserid`. The export screen should still prefill the email and read and write the same per-user preference keys. The new-user dialog branch should still follow `isNewUser()`.